DeviceListAdapter has several small methods that store a value in a local variable and then immediately return that variable. The extra locals add noise and trip static-analysis warnings about redundant variables. The aim is to tidy these methods so they return their values directly, while the adapter's behaviour stays exactly the same.

Right now positionOf reads vh.getAdapterPosition() into pos and returns it. getItemViewType computes 2 when devices is non-empty and 1 otherwise, stores that in vt, and returns it. onCreateViewHolder builds a DeviceViewHolder with the inflated lo_dev_list_item view and the listener, or an EmptyViewHolder with lo_dev_list_empty_item, each assigned to a local first. None of these locals is used for anything else, so I can inline them. I am keeping the existing logic as it is, including the literal 1 and 2 view types, the 2 == viewType comparison and the comments, so the cleanup cannot change behaviour.

The only risk is getting an expression wrong while inlining, for example flipping the ternary. Inflation still uses parent with attachToRoot false, and the listener is still passed to DeviceViewHolder. Other files are part of the same cleanup and probably follow this pattern. A test should check that getItemViewType returns 2 when devices exist and 1 when the list is empty. It should also check that onCreateViewHolder returns the matching holder class for each of those types.